The product ratings screen does not build against the rest of the app. It refers to classes under unclear, unresolvable package names. It overrides its title as a property, which the base activity may not accept. Its ratings request goes through an unclear accessor that is probably not the app's real API service. Loading of a product's ratings should compile and work: it should ask the app's API for the product's comments page by page and hand each response to the shared callback, as the other screens do.

Today the activity binds its layout by hand. It looks up the average-rating button, the card, the spinner, the list, the toolbar and the total text one id at a time, so a failure can name the missing view. It then loads ratings by bumping `pageNumber` and calling `getRatings("product", id, pageNumber)` on an object reached through `com.bumptech.glide.d_2.s()`, and it passes the result to `.h(ResponseCallback(13, this))`. It also reads `ApiClient.logTag` into a local `ApiLogTag` and never uses it. The imports come from packages named `Bd`, `Cd`, `Ga`, `Ha`, `Ia`, `Na` and `T2`. Those names are unclear and none of them resolve, so the file cannot compile.

The fix is mostly wiring. The binding helpers belong in `androidx.viewbinding.ViewBindings`, and the screen's bindings belong in `ui.binding`. `PostRatingBinding` already takes the root, button, card, a `ProgressLayoutBinding`, a `DualListBinding` and the text view, in the order the activity builds them. `ProgressLayoutBinding(1, progressBar, progressBar)` matches its constructor. `RatingAdapter` lives in `app.callbacks`. The scroll listener is probably `app.story.RecyclerScrollListener`, and the refresh contract is probably SwipeRefreshLayout's `OnRefreshListener`. The callback class is probably `app.callbacks2.CallbackDispatcher`. I will import the renamed classes under aliases so that the body can keep saying `LoadMoreListener`, `RecyclerLayoutBinding`, `Refreshable` and `ResponseCallback`. Renaming every use would add churn and change no behaviour. I still need to confirm that `DualListBinding` has a `(view, view, int)` constructor that fits `RecyclerLayoutBinding(recyclerView, recyclerView, 2)`.

Two Kotlin details need care. `ViewBindings.findChildViewById` is generic. Once its result is cast with `as MaterialButton?`, the compiler cannot infer the type argument. I will pass `<View>` explicitly at every lookup and keep the casts, so the nullable checks and the id-tracking failure message stay as they are. The title override is also a problem: `BaseActivity` probably exposes `getTitleValue()` as a Java-style method, not a Kotlin property. I will override it as a function returning `Any` that still yields `R.string.text_rating`.

For the request, I could keep an accessor chain like the current one, but its meaning is unclear. I will call `ApiClient.getService().getComments("product", intent.getIntExtra("id", 0), pageNumber)` and enqueue a `ResponseCallback<CommentContainer>(13, this)`. The explicit type argument ties the callback to the response model that the comments endpoint returns. The integer 13 stays as it is, since the dispatcher probably routes on it. The unused log-tag local goes away with its import. I should also check that `getComments` on the service takes a type string, an int id and a page, in that order.

The edge cases stay the same. A missing "id" extra still sends 0. The counter is still incremented before the call, so the first request asks for page 1 and each later one asks for the next page. Nothing here resets `pageNumber`, so I should check whether the refresh path resets it before a reload. Otherwise a refresh would ask for a later page.

A test should pin down several things. Loading once should request comments of type "product" for the intent's id and page 1, and a second load should request page 2. A missing id should send 0. When one of the six views is absent, binding should fail with that view's resource name. The screen title should resolve to the rating string.